The client loop walks the notices list expecting a timestamped name record that carries a world value and can be unlinked. Today TimedName does not fit that use, so the notice walk does not line up. TimedName needs to serve as that record, so old notices get announced and dropped.

Right now TimedName extends LinkedNode4 and stores a name, a timestamp and a short called sizeValue, which keeps only the low 16 bits of the constructor's size parameter. The notice loop in ClientLoop goes through client.notices and reads a creation time, a status and a name. For a notice older than 5 seconds, it adds an "active" chat message when the status is above zero and an "inactive" one when it is exactly zero. TimedName already has the time and the name. The short is really a world value, so I will rename it to world instead of adding a second type. I will also move the class under Resource, since that is probably the base the notices list holds.

Nothing else in the class changes: the constructor still truncates sizeParam to short and stores the timestamp in the same way. I will add remove(int), which just calls unlink, so the loop can take a stale notice out of the list during the walk. I still need to check that Resource really provides unlink(int), and that nothing else reads sizeValue. The loop then has to cast to TimedName and read timestamp and world. A test should pin down three cases for a notice older than 5 seconds: world above zero gives the active message, world of zero gives the inactive message, and the notice leaves the list in both cases.